BookRecommendFragment subscribes to RxBus for appointment updates and for login/logout strings. These subscriptions are never released, so they outlive the fragment. After the fragment is gone they keep firing, touching stale view model data and leaking the fragment. The subscriptions should end automatically when the fragment's lifecycle ends.

Right now the fragment calls RxBus.getDefault().toObservable(...).subscribe(...) twice, once for AppointmentEvent and once for String. Neither Disposable is kept or disposed. The AppointmentEvent handler walks viewModel.recommendBeans and marks matching live items as booked. The String handler reloads the hot live list when it sees RxBusEvent.POST_LOGIN or POST_LOGOUT. Because RxBus is a process-wide singleton, both lambdas probably hold the fragment and its view model after destruction. They can then run against a dead fragment, and each new instance adds another subscriber.

I could store the Disposables and clear them in onDestroyView, or add them to a CompositeDisposable. The mvvmhabit base already offers RxUtils.bindToLifecycle together with the view model's getLifecycleProvider(), though. Composing that into each chain ties disposal to the lifecycle with no extra fields, and it matches the library's own idiom. The handlers' logic stays as it is. I still need to check that the lifecycle provider is injected before these subscriptions are set up; otherwise the bind would fail. A test should post an AppointmentEvent or POST_LOGIN after the fragment is destroyed and assert that no handler runs.